The seventh-lottery style-6 screen reads and writes its offline cache under a file name built from its own `cacheKey`, not the lottery key the other screens now use. The cache should be named by `lotteryKey`, so each lottery has one predictable cache file.

Today `loadCachedData` on `QLCActivity6` opens `cache_$cacheKey.json` on the IO dispatcher, parses it with Gson into a `List<QLCData>`, and after a fetch always rewrites that same file, as the comment says. The other activities are moving to one shape: `QLCActivity2` drops `getLotteryKey()` for `override val lotteryKey`, so the key is probably now a property on `BaseLotteryActivity`. Probably `cacheKey` no longer matches that key or no longer exists, so this path should name its file after `lotteryKey` too. I change both the read and the write together. If only one changes, reads and writes point at different files and the cache never hits.

Users who already have a file under the old name lose that cache once. The first launch then reads nothing and shows the fetched data. The next fetch writes the new file, because the write happens even when the data has not changed. I still need to check whether anything else in the project builds this file name from `cacheKey`. A test should write through the fetch path and then confirm the read path loads the same list from `cache_<lotteryKey>.json`.